Raw text resources read by name sometimes come back with garbled characters. Chinese and other multi-byte text is corrupted at random spots in longer files. The whole resource should decode correctly no matter how long it is, because screens that show this text currently display mojibake.

Right now getRaw reads the raw resource in 1024-byte chunks and turns each chunk into a String right away with new String(tmp, 0, len). It then appends the result to a StringBuilder. A UTF-8 character can be split across two chunks. When that happens, each half decodes on its own into replacement characters, so the text breaks at chunk boundaries. Short files never hit this, which is probably why it went unnoticed.

I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Juggling leftover partial bytes between reads, or wrapping the stream in a reader, is more work for the same result. bos.toString() uses the platform default charset, just like the old per-chunk constructor, so the encoding itself stays the same. The behavior the method's own comment describes also stays: after an IOException it still returns whatever was read so far, trimmed, and an empty stream still gives "". A test should pin down a raw file longer than 1024 bytes with a multi-byte character straddling the boundary.